Several test classes (the download tests, track info tests, player tests, ringtone tests and probably others) each carry their own copy of the same steps: build a row's context menu the way a long press does, find the entry with a given group id, and hand it to the screen's context item handler. The copies have drifted. One builds the menu builder by reflection, one imports it directly, and one re-runs the host after picking. The tests should share one way to open a track's context menu and pick an entry, so that the menu steps are written once and stay consistent.

In this download test file, the private choose(screen, group, row) builds a ContextMenuBuilder by reflection through Class.forName and its Context constructor, passing the Audio552489 screen. It lets host.row(row) fill the menu via createContextMenu and walks the items until one has the wanted group id, then calls screen.onContextItemSelected on it. If none matches, it throws an AssertionError saying "no context entry" plus the group. The track info test has askInfo, the player test has context, and the ringtone test has its own menu helper. All of them do the same work with small differences.

Because the helper sits in each test, most tests here must keep the Audio552489 returned by start() only to pass it along. The parameter order also differs between copies: here it is group then row, while the player test's context is group then row as well, but with an extra host.run. I want one place in Host that owns this. Host already holds the controller and knows how to lay out the RecyclerView and return a row view. So it can build a ContextMenuBuilder on controller.get(), fill it from row(position), and pick the item. I will split this into three parts. contextMenu(position) builds the menu. A static entry(menu, group) returns the matching item or null. choose(position, group) throws the same "no context entry" AssertionError when the entry is missing and returns the result of onContextItemSelected. The ringtone test needs the raw menu, because it inspects entries and selects against a menu it holds. That is why contextMenu stays separate and is not folded into choose.

I put position first in choose, since it names a row and then an action on it. Every call site here flips its argument order: choose(screen, 12, 0) becomes host.choose(0, 12). That is the easy slip in this edit, so I'll check each one: 11 for download and play, 12 for download, 13 for cancel, 19 for delete, and the row loop in the server error test. choose itself does not run the host. The callers here, except in the cancel test, already call host.run() afterwards, and the player test's context will keep its own host.run().

With the screen no longer needed, most tests here just call start() and drop the local. downloadAndPlayPlaysTheCachedFile still keeps screen, so I leave its declaration alone. The android.view.ContextMenu import becomes unused and goes away, and so does the private helper. Its javadoc comment is now an orphan sitting right before the closing brace. I should remove that too, or it will dangle with nothing under it.

Some edge cases need care. The reflective construction here used the screen passed in, while the shared one uses controller.get(). After host.controller.pause().stop().start().resume() in the delete test, the controller's activity is what the tests already treat as the screen, so the two should agree. Still, it is worth confirming that start() returns controller.get(). The cancel test interleaves choose with manual onStartCommand calls on a worker thread. choose only triggers the selection and queues a service start, so that ordering is kept.

As for tests, there are no new behaviours to pin down. The existing download, cancel, delete, offline and error tests should pass unchanged after the switch. That shows the shared helper picks the same entries the local copies did. The missing-entry AssertionError keeps its message, so a wrong group still fails loudly.